Callers can look up a task in DataManager only by its numeric tag. Code that holds a tag as a string, or calls it an id or a name, has no direct way to get the Task. Nor can it get the current MGData under that name. String-keyed lookups, plus a plain accessor for the current data, would make these callers simpler.

Today DataManager exposes getTask(int), which casts the result of findTask(-1, tag). There is also a string overload, findTask(String), that returns the underlying task object untyped. For the active data there is getActiveData. Callers that hold the tag as a string, and that variously call it an id or a name, must call findTask themselves and cast the result. The cast is easy to get wrong and noisy to repeat.

I plan to add thin final wrappers. A getTask(String) overload sits beside the int version, and getTaskById, getTaskByName and findTaskByName all delegate to findTask(String) and cast to Task. I am not writing a separate name index, because tag, id and name are the same key here. A new index would duplicate lookup logic that findTask already owns. getCurrentData just returns getActiveData(). Edge cases follow from findTask: when nothing matches, these wrappers probably return null, just as the int form does. A test should check that all four string lookups return the same Task as findTask for a known tag, and null for an unknown one. It should also check that getCurrentData and getActiveData return the same object.